In the variant registry, every entity data serializer field is named with a `_KEY` suffix, such as the one for the Blitze variant. Right next to each one sits a `_REGISTRY_KEY` field that really is a registry key. Anyone reading or calling these constants can easily mistake the serializer for a key or pick the wrong field.

Each serializer field should have a name that says it is a serializer. This should hold for every variant type and in both places the registry class is defined. Registered ids, saved data and network behaviour must stay exactly as they are.

Each variant type in `TTVariantRegistry` declares a block of four fields: a `ResourceKey` named with `_REGISTRY_KEY`, an eagerly built `EntityDataSerializer<Holder<...>>` named with `_KEY`, a `Supplier` registered on `SERIALIZER_DEFERRED_REGISTER` whose lambda returns that same eager instance, and a `_COM` data component registered through `TTItemRegistry`. The pattern repeats for Blitze, Bubblze, Viler Witch, Titanium Golem, Molten (backed by `BristleVariant`), Creator and Bouldering Zombie.

The trouble is only in the naming. `BLITZE_VARIANT_KEY` is not a key at all. It is the serializer object returned by `EntityDataSerializer.forValueType(BlitzeVariant.STREAM_CODEC)`. Sitting one Javadoc block below `BLITZE_VARIANT_REGISTRY_KEY`, the `_KEY` suffix suggests it is some kind of `ResourceKey`. That invites someone to reach for the wrong constant. It also makes the Javadoc line "BLITZE_VARIANT_KEY and BLITZE_VARIANT.get() are one object" read oddly. I want each of these fields to carry a `_SERIALIZER` suffix, so that the name matches the type.

I considered dropping the eager field and having callers use `BLITZE_VARIANT.get()`, because the supplier already exists. The comments argue against that. The field is built eagerly precisely so code can use it without resolving the supplier first, probably during static initialisation of entity data accessors, before deferred registration has fired. So the field has to stay and only its name changes. I also thought about renaming the supplier instead, but its name mirrors the registered id string such as "blitze_variant", and that pairing is worth keeping. Renaming the eager field is the smallest change that removes the ambiguity.

This is a pure source rename. The strings passed to `SERIALIZER_DEFERRED_REGISTER.register`, the `REGISTRY_KEY` identifiers and the component ids like "blitze/variant" stay the same. The codecs handed to `persistent` and `networkSynchronized` are untouched. As a result, saved worlds, data packs using names like molten_variant, and client/server sync should be unaffected. The Molten entry deserves care because its generic type is `BristleVariant` while its name says molten. I keep the molten naming so it stays aligned with the registry key and the id.

Several other places must move together. The Javadoc that names the serializer field needs the new name. The other definition of `TTVariantRegistry` elsewhere in the project declares the same fields with the same `_KEY` names, so it gets the identical rename for every variant. Otherwise the two copies drift and shared calling code stops compiling against one of them. Every caller that currently references a `*_VARIANT_KEY` serializer, most likely entity classes defining synched data, still needs a look and an update. Since the old names disappear, the compiler will flag each missed reference. Any `*_VARIANT_KEY` hits left after the rename in other contexts should be checked. They may turn out to be unrelated to these serializers.

A test should confirm that for each variant the renamed field and the registered supplier's `get()` return the same instance, since that identity is the reason the field exists. It should also confirm that the registered serializer names and component ids are unchanged, so the rename cannot leak into anything persisted or sent over the network.